When the app starts, the server version is compared with the local app version to decide between the welcome screen and the main page. The comparison treats versions as decimal numbers, so "1.10" looks older than "1.9", and a version that is not a plain number leaves the user on no screen at all. Versions should compare correctly, and some screen should always open.

Right now the branch in Register parses mServerVersion and mLocalAppVersion with Float.valueOf and opens showWelcome only when the server float is larger. Reading "1.10" as 1.1 puts it below 1.9. A value like "1.2.3" cannot be parsed at all. Any NumberFormatException falls into the catch block, which only prints the stack trace, so no screen opens and startup stalls. I am replacing the float comparison with a small static helper. It splits each version on dots, trims each part, parses the parts as integers and compares them left to right. A missing part counts as 0, so "1.2" equals "1.2.0".

I also make the catch block open showPageActivity, so a bad version string still lands on the main page. Parts that are not numeric, such as "1.2-beta", or empty parts from a value like "1..2" will still throw and take that path. That is acceptable. Tests for the helper should cover "1.10" against "1.9", unequal part counts, equal versions, surrounding whitespace, and a non-numeric part throwing.